The content view screen builds and reads its JSON messages through local variables named `jSONObject` and `jSONObject2`, which say nothing about what each object holds. In `handleResponse` the parsed server reply is captured by two posted runnables, and in the click handler and the setup code three different requests are built side by side under near-identical names. That makes the message flow hard to follow and easy to mix up when editing. I want each of these variables named for its role: the reply, the like request, the save request, the detail request. Behaviour must stay exactly the same.

Today `handleResponse` parses the incoming string into a final local called `jSONObject`, reads its "service" key, and then hands the same object to two runnables. One shows a long toast from the "msg" key. The other reads "title", "likeCount", "isSave" and "isLike" before touching any view. The click handler separately builds a `jSONObject` for the like toggle and a `jSONObject2` for the save toggle, and the setup path builds yet another `jSONObject` for the content_detail call. Each one is posted through `PostJsonTask`.

The problem is readability, not behaviour. The generic names hide the fact that one object is an inbound reply and the other three are outbound requests for different services. In the click handler, `jSONObject2` exists only because both branches live in the same method. The number tells a reader nothing. When I scan the runnables in `handleResponse`, it is not obvious that `jSONObject` is the server reply captured from the enclosing scope rather than something built locally.

I am renaming each local to say what it is. The parsed reply becomes `replyJson`, and the request builders become `likeRequest`, `saveRequest` and `detailRequest`, after the service each one targets. I am keeping the change to renames only. I could also fold the three request builders into a shared helper, since they put the same idBusiness, idMember and idContent keys, or tidy the odd StringBuilder that prefixes "" to the state value. Either would change structure inside the same edit and make review harder, so a pure rename keeps this reviewable at a glance.

Two scoping details need care. `replyJson` has to stay `final` because the anonymous runnables capture it. Inside the second runnable there is a local called `string` that shadows the outer `string` holding the service name. The shadowing already exists, and it is legal because the inner one sits in a different class body. I am leaving those `string`/`string2` locals alone so the scope stays as narrow as intended. In the click handler, the like and save branches already live in separate try blocks, so giving them distinct names does not create any new collision. The setup path's detail request is in its own try block as well.

Nothing outside this file should reference these locals, since they are method-scoped, so no other code needs to change. I still want to check that no reflection or string-based lookup depends on them, though for locals that would be surprising. The JSON keys and service strings ("content_like", "content_save", "content_detail") and the state values sent stay byte-for-byte identical. The toast duration literal and the order of the key reads also stay unchanged.

Because the change is a rename, a test should pin down that behaviour is unchanged. The request payloads for like, save and detail should carry the same service name, ids and state as before: the like/save state is `str` when toggled on and "0" when off. A reply missing one of the four detail keys should still leave every view untouched. A reply that produces a toast should still show the "msg" text. Compiling cleanly with the captured variable still final is the main check here.